The lecture tests each carry their own private copy of the helper that waits for a row's text and taps it; the Wiley tests also keep a private "now studying" lookup. A new suite covering AP and DSAT study guides needs both helpers, so they should be shared rather than copied a third time.

Right now McatUnitsTest and WileyLecturesTest each have an identical private tap(activity, text). It waits through CourseSession.await until LectureScreens.layout plus findText finds the text. Then it climbs parents until it reaches a view with click listeners and calls performClick. WileyLecturesTest also has a private nowStudying that finds the "now playing" marker and reads the sibling R.id.name text. I'm about to write a study-guides test that taps units and topics and checks the now-playing row, and a third copy would just drift.

These helpers already lean entirely on LectureScreens.layout and findText, so the natural home is the LectureScreens object itself, not a base test class. I'll move tap and nowStudying there unchanged. Then both existing tests drop their private versions and import LectureScreens.tap (and nowStudying in the Wiley test), so their call sites stay as they are. The new suite imports the same helpers. If a row's text never appears, tap behaves as before and the failure is left to CourseSession.await. The existing tests passing as before is the main check that the move preserves behaviour. The new suite exercises both helpers on the study-guide screens.